Movies sometimes load unevenly while scrolling: an in-progress chunk load can be cut off by the next request, so categories get skipped or repeated. After the list is reloaded from scratch, chunk loading does not reliably start with its first chunk size. Rows for stream IDs waiting to be notified are not refreshed from the list that was just gathered.

Right now fetchMoreMoviesFromDB cancels fetchMoreMoviesFromDBJob and its children before starting another fetch. The comment claims this keeps two fetches from advancing offset together, but cancelling mid-chunk can leave offset and the rows out of step. A partial chunk is dropped and the next one starts from wherever offset ended up. I would rather return early when the job is still active and let it finish. Scroll-triggered calls that arrive meanwhile are simply ignored, which seems fine because the next scroll asks again. I keep the cancel calls after the guard. They now only touch a job that is no longer active, and the try/catch stays as it is.

The reset path sets offset, totalCount, tempRange and areMoreMoviesAvailableInDB but leaves chunkSize alone. Since chunkSize is probably changed elsewhere, a reload can start with the wrong chunk, so I reset it to 10 there too. In the notify block, the call passes streamIDList, not the streamIDsList that was just filled from AppConst.moviesStreamIDsToNotify. That is either a compile error or some other list, so I pass streamIDsList. Tests should pin down that repeated scroll triggers during a running fetch advance offset only once per chunk, that a reload starts from offset 0 with chunkSize 10, and that the queued IDs get notified before they are cleared.